TabChangerLayout, the left/right tab switcher on the list screen, is hard to read and maintain. Its Rx types, view-binding delegates, injected lazy presenter, click streams, layout, drawables and colors are all referenced through short, unclear names. Nobody can tell which background or text color a tab gets without tracing each name by hand, and that makes the code easy to get wrong. I want the view to use the actual library types and named resources directly, with exactly the same behaviour. The sibling toggle, sort, section-header and recent-search views should be brought into line the same way.

Right now the layout imports its observable type as `com.microsoft.clarity.ir.p` and its eager binding delegate as `com.microsoft.clarity.k6.b`. At runtime it builds its binding with `com.microsoft.clarity.k6.e` and a callback from `com.microsoft.clarity.l6.a.a()`. The injected presenter is held as `com.microsoft.clarity.vo.a<d>`, and click streams come from `com.microsoft.clarity.dn.a.a(view)`. `layoutRes` returns `g0.l2`. `setData` switches between `c0.f/g/h/i` backgrounds and `a0.K`/`a0.s` text colors depending on `it.c()`. Each of those names is unclear on its own. Reading the selected and unselected states means looking up four drawables and two colors.

I'll map each one to the real API. The observable becomes RxJava 3's `Observable`. The delegates become `EagerViewBindingProperty` and `LazyViewBindingProperty` with `emptyVbCallback()`. The presenter becomes `dagger.Lazy<d>`. The clicks become RxBinding's `View.clicks()` extension. I'll keep `p` and `b` as import aliases for `Observable` and `EagerViewBindingProperty`. That way the `p<Unit>` return types and the edit-mode `b<ViewGroup, l5>(l5.a(this))` branch read the same, and nothing else in the class has to change. The runtime branch uses `LazyViewBindingProperty` by its own name, because the old `e` collides with the presenter package's `e` import. Resources move to `R`:
- The layout is `R.layout.view_tab_changer`.
- `c0.g`/`c0.h` become `background_tab_left_selected`/`background_tab_right`.
- `c0.f`/`c0.i` become `background_tab_left`/`background_tab_right_selected`.
- `a0.K` is `R.color.white` and `a0.s` is `R.color.text_dark`.

I could add a local helper for the click streams. Calling `clicks()` directly is simpler, and it matches how the sibling views are being converted.

The risky part is the resource mapping. If one pair is swapped, the selected tab shows the wrong highlight and nothing fails to compile. So I need to confirm that when `it.c()` is true, the left side is the selected drawable with white text and the right side is unselected with dark text, and the reverse otherwise. The comment above that branch still describes the colors by the `c0`/`a0` names, so it needs a look afterwards. The edit-mode path must keep binding eagerly so the layout preview still renders. The `@Inject` field now relies on Dagger supplying `dagger.Lazy<d>`, which probably matches what the component already provides, but I should check that.

The same conversion applies to ClubToggleLayout, ScreenSectionHeaderLayout, SortLayout and RecentSearchLayout. Their observable and binding-delegate types, presenters and clicks move the same way, and their layouts, colors and the sort content-description string move to `R`. The build must have RxBinding 4, the view-binding delegate library and Dagger on the classpath. Other unclear imports such as `l5`, `f1`, `d` and `e` stay as they are for now.

A test should render the view in both states of `it.c()` and assert the background resource and text color of each side. It should check that `onLeftBackgroundClicked()` and `onRightBackgroundClicked()` emit `Unit` when the matching view is clicked, that `layoutRes` returns the tab-changer layout, and that inflating in edit mode still produces a usable binding.